The caption screen's builder exposes its start-for-result entry point as an unclear `a(int)` that returns nothing, so callers cannot chain anything after launching. Its extra setters also call base methods named only `a` and `b`. I want the builder to follow the library's usual builder API: `startForResult(int)` that returns a post-start handle and also works from a context that is not an Activity, plus readable extra calls.

Right now `ShotCaptionActivityBuilder` overrides `a(int i)` only to call `super.a(i)`. It returns void, and from this class alone I can't tell what the base does with a context that isn't an Activity. The setters such as `setResLink`, `setUserId` and `setReplyTo` return `super.a(...)` or `super.b(...)`, and those names say nothing about the fact that they put an extra on the intent. I'll override `startForResult(int)` and write the start logic out in full. If `context` is an `android.app.Activity`, it calls `startActivityForResult(intent, i, lastOptions)`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`, because a plain context has no way to receive a result. Then it returns a new `PostActivityStarter(context)` so callers can chain on it. Each setter will call `super.extra(...)` with the same key strings as now, so the activity still reads the same keys.

The capture builder and the preview builder get the same change, so all three stay consistent. Callers of the old `a(int)` probably need a look. A test should check both context branches, confirming the request code and `lastOptions` are passed through and that the returned starter is not null. It should also check that each extra ends up under its current key.